The test that shares and then deletes my short videos until none are left repeats the same delete-and-confirm steps twice, and the two copies differ: only the second one clears earlier toasts first. That makes the first wait less strict than the second and leaves the test harder to read. Each deletion should wait for a success toast that it produced itself, written once.

Right now shareAndDeleteMyVideosTillNoneIsLeft deletes the second video and then the first one with the same steps. It clicks short_video_delete_rl, confirms btn_confirm in the dialog, and waits until ShadowToast's latest text is "删除成功!". Only the second copy calls ShadowToast.reset() before clicking. It needs that, because without it the first deletion's toast would satisfy the wait straight away. The first copy has no reset, so it trusts that nothing earlier in the test, such as the QQ share step, has left a matching toast. It probably works today, but it is fragile, and the two blocks read as if they differ on purpose.

I'll put the sequence into one small static helper, deleteShown, which takes the MyShortVideoActivity and always resets the toast before it clicks. Both call sites then use it. This fixes the uneven reset and removes the duplicated steps. I'm not adding per-call flags, since every deletion should wait for a fresh toast. Making the helper static lets it sit next to playing() and be reused later. I still need to check that inDialog and await can be reached from a static context in PostCase. The test's checks stay as they are: after the first deletion, playing(mine) turns to first.mp4; after the second, the no-data message shows and short_video_btn_rl is hidden.